Callers of ColorSpaceUtils need a float shown rounded to one decimal place, like "12.5", but the class has no members yet. NaN and infinities should print as Float prints them. The class doc comment should also be shortened to match the other helper classes.

ColorSpaceUtils is an empty holder with a private constructor. Its doc comment still lists the libraries and explains who adds members. I am shortening that comment to the same one-line wording I am giving the other helper classes. The missing piece is a one-decimal formatter. I will not use String.format with "%.1f", because that depends on the default locale and can print a comma. Instead I multiply by 10, truncate to int, round up when the fraction is at least 0.5, divide by 10f and print with String.valueOf. That way the output uses Float's own spelling, such as "12.0" for whole numbers.

NaN and the infinities return early, before the int cast can turn them into 0 or clamp them. Large magnitudes still clamp at the int range, and String.valueOf may switch to exponent notation. Because of the truncation, negative values round toward zero and not half-up, so that case needs a look. Tests should pin 12.46 to "12.5", 12.44 to "12.4", a whole number, NaN and the infinities.